Trigger configurations whose code or count bytes are 0x80 or above decode to wrong, often negative, values, so the mode description shows nonsense. Also, describing a trigger with a stored date but an unparseable time fails. Both values and description should be correct.

The constructor builds the 16-bit code in MODE_ON, and the count in the other modes, from values[4 + 2] and values[4 + 3] by shifting and OR-ing. If values is a byte array, which seems likely, each byte is sign-extended when promoted to int. A high byte of 0x80 or more then turns the result negative. A low byte of 0x80 or more fills the upper bits with ones and swamps the high byte. Masking each operand with 0xFF before combining gives the unsigned value in both branches. Nearby fields like source, edge and index are already masked after shifting b4, so they seem fine, though how b4 is read still needs a look.

In the description, the timestamp is appended whenever parseDate() is non-null. But parseTime() is formatted too, and if it returns null the formatter probably throws. So the guard should require both. Tests should cover bytes 0xFF/0x80 giving 65535/32768, and a valid date with an invalid time producing text without a timestamp.